On the search screen, the trending searches list comes out far taller than its rows when its section was hidden before being shown, leaving a large empty gap. It should be only as tall as its one-line rows. The search tests should also confirm that found docs appear with no "no results" block above them.

The list-height helper in DeviceUtils measures each adapter row with an AT_MOST width spec taken from listView.getWidth(), then adds up the heights. When the trending section was hidden, the list has not been laid out yet and its width is 0. Each row is then measured against a zero width, its text probably wraps to many lines, and the summed height is far too large. I could delay sizing until the list has a real width, for example with a layout listener, but that adds timing logic to every caller of the helper. A simpler fix is to fall back to the display's widthPixels when the width is not positive. That width is probably a bit wider than the list's final width, which at worst makes rows a little shorter, and that is far better than zero. Lists that already have a width behave exactly as before.

In SearchJobTest I assert that lvTrendingSearches has children and that its height is less than twice its item count times the first child's height. That bound allows for padding and dividers but fails if rows wrap heavily. In the docs tab test I also check that contentList is shown and the placeholder root is not.